WordBoard still points at the old board data types and the old name for the current language. Those have been consolidated elsewhere: level layout and word entries now live under the word-level model package. WordBoard needs to use the shared types and current names so it compiles and stays consistent with GameScreen and WordLevelController.

WordBoard imports SaveData and WordEntry from app.board and holds its level layout in a `levelData` field typed as SaveData. The touch handling checks `LocalizedStrings.translations` against `LocalizedStrings.language.code`. Elsewhere, the board and word types now come from app.wordlevel.model. WordLevelController imports BoardGrid and WordEntry from there and keeps a WordBoard reference. SaveData now means persisted game state in app.data. So the `levelData` field here really holds a grid and should be typed BoardGrid. The current language is probably exposed as `LocalizedStrings.current`.

I'm keeping the field name `levelData` and only changing its type, so callers that assign or read it keep working, as long as they pass a BoardGrid. I still need to look at those call sites, and at any other uses of app.board types in this class. The translations check otherwise behaves the same.